When a logged-out user lands on the positions or funds page, the app loops: it keeps sending logout notifications and reopening the login screen instead of showing login once. Logging out should clear session data and notify pages only when a session actually exists.

Right now `logout` in `MyApplication` always calls `UserUtil.clearUserInfo` and sends the "log_out_in_updata_action" and "logout_clear_mall_action" broadcasts, then starts `AccountActivity`. Pages also call `logout` just to send an unauthenticated user to the login page. So each call sends the broadcasts, `MainActivity` probably refreshes on them, and the visible positions/funds page finds no login and calls `logout` again. That is the loop.

I'd rather not change every caller to pick between "go to login" and "log out". The simpler cut is in `logout` itself: gate the clearing and both broadcasts on `UserUtil.getIsLogin(context)`, and always open `AccountActivity`, keeping `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. A real logout from a logged-in state still clears and notifies once. A second call while logged out only shows login. A test should check that calling `logout` while logged out sends no broadcasts, and that calling it while logged in sends each broadcast exactly once.